In the pager adapter of the book reader screen, the variable holding the built image display options is named `builder`, even though it holds the finished options object and not a builder. The name misleads readers. It should say what the value is, and behaviour must not change.

When the adapter creates a page, it builds a DisplayImageOptions with in-memory and on-disk caching enabled and passes it to ImageLoader.getInstance().displayImage together with the page's cartoonurl and the new ImageView. The local holding that result is called `builder`. Because `.build()` has already been called, the variable is a DisplayImageOptions, not a DisplayImageOptions.Builder. Someone reading it could expect builder methods on it, or think the options were never built.

I'll rename the local to `options` and update the one place it is used, in the displayImage call. The scope is just this method, so nothing else refers to it. Caching and loading stay exactly as they are. A similar misleading name (`p_script`/`m_script` for a style-stripping pattern) is being tidied in the banner screen alongside this. No behavioural test is needed beyond a build check and confirming that pages still load and come from cache when revisited.